Cancelling other-outbound bills has three problems. First, when several bills are cancelled in one call and a later bill fails, the call returns a failure, yet the changes already made to earlier bills still commit. The result is half-done and the caller is told nothing succeeded. Second, an item-level cancel made with only the ids list fails every item with "明细不属于主表!", because items are checked against a request id that is not set. Third, an item with a quantity but no list amount breaks the total calculation. A failed call should leave no bill changed.

Right now the cancel loop locks each bill by its bill number and updates it on its own. When something goes wrong it returns ApiResponse.failed instead of throwing. There are three such places: the "明细不存在!" branch, the "明细不属于主表!" branch, and the catch block, which prints the stack trace, logs "取消失败" through InnerLog and returns the message. Because nothing is thrown, the surrounding @Transactional method ends normally. Everything earlier bills wrote in the same call commits, even though the caller sees a failure.

I could rethrow from the catch block and throw from the validation branches. That would change the method's contract, though. Callers expect an ApiResponse with the Chinese failure messages, not an exception. Rethrowing would also probably roll back the InnerLog failure entry if it writes through the same transaction. I'd rather keep the return values as they are and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() at each failure return. The failure entry written on the catch path would then probably roll back along with everything else. I still need to check how InnerLog writes before relying on that entry surviving.

This only works if a Spring-managed transaction is active when these lines run. The @Transactional import suggests the method is proxied, but I still need to confirm the annotation sits on this method and that callers reach it through the proxy. Otherwise currentTransactionStatus throws. If the whole call already runs inside an outer transaction, marking rollback-only affects that outer transaction too. I think that is acceptable for a failed cancel, but callers who swallow the failure would then hit an UnexpectedRollbackException on commit.

Two smaller bugs are in the same block. The ownership check compares item.getSgBPhyOutOtherId() with dto.getId(). A request that carries only ids leaves that null, so every item fails. The right comparison is against orgOther.getId(), the bill actually being processed. Also, when qty is non-null but getAmtList() is null, subtract throws, so a null amount should count as zero. Lines with a null qty are still skipped, as before.

Tests should cover these cases. Cancelling two bills where the second fails must leave the first unchanged and return failure. An item-level cancel with only ids must succeed for items that belong to that bill. A foreign item must still be rejected. An item with a qty but a null amount must reduce the quantity total and leave the amount total alone.